The account request code is full of bare literals. The SDK version is hardcoded as the string "1.2.6" in the init parameters, the OS type is sent as a plain 1, and every response check compares statusCode against a raw 1. Other request classes in the SDK repeat the same magic numbers. Any version bump has to hunt down each copy, and a reader cannot tell what the numbers mean. The reported SDK version should follow the SDK's real version. The success check and the OS type should read as named meanings and stay consistent across the SDK.

In AccountManager, the init request builds a map with "sdkVersion" fixed at "1.2.6" and "osType" set to 1. Three response handlers then treat only statusCode == 1 as success: the init call, the token refresh that feeds the game settings request, and the call that reads the currency with a USD fallback. Any other code sends the server's msg to onFail. The string is the real hazard. When the SDK version moves, this copy stays behind unless someone remembers it, and the server gets a wrong version. The integers are harmless today, but they are unreadable, and the same 1 is repeated in LoginManager2, AccountApi, EventTracker and TokenUpdateListener.

I'll use shared constants rather than per-class private fields, because the success code is a protocol-wide meaning. StatusCode.SUCCESS in the support module's BaseConstant fits that. The login-domain values (LoginConstant.ANDROID, plus the login types and methods the other classes use) belong in LoginConstant. The version comes from SDKVersion.VERSION so there is a single place to bump it. The constants have to keep the same values: SUCCESS must stay 1 and ANDROID must stay 1. Otherwise this turns into a behavior change. The existing comments saying "Only statusCode 1 counts as success" stay accurate as long as that holds. SDKVersion.VERSION should probably keep its current value, and it needs to be a String so the JSON field type doesn't change.

The other request classes get the same substitution at the same time, for consistency. A test should check that the init request body carries an "osType" of 1 and a "sdkVersion" equal to SDKVersion.VERSION. It should also check that a response with statusCode 1 still reaches onSuccess after the token is saved, and that any other code still reaches onFail with the server msg.